In the registration UI tests, two steps pick options by matching visible text against raw dictionary keys: the gender dialog looks for "male" and the social share sheet looks for "share_on_whatsapp". The app shows translated labels from its dictionary, not these keys, so the matches break whenever the displayed text differs from the key. The tests should select by the text a user actually sees, so they keep passing when labels are translated or reworded.

Today the owner-details step opens the gender picker through the etGender field and calls clickText on the "Gender" dialog with the literal "male". The dashboard step later calls clickRow on rvShareSocial with the literal "share_on_whatsapp". Both literals look like dictionary keys. The screens probably render labels through the dictionary repository, so whenever the displayed string for a key is anything other than the key itself, the tests look for text that isn't on screen. I'll resolve each key the same way the app does, with DictionaryRepositoryImpl(app).getString(...), and pass the result to clickText and clickRow. That ties the tests to the same source the views use.

Hardcoding the English labels in the tests would be the other obvious option. It would break again the next time copy or locale changes. It would also hide whether the dictionary is being consulted at all.

This needs an import of DictionaryRepositoryImpl from the v2 repositories package. The `app` reference is presumably the application context that ScreenTest already exposes, which I should confirm. I also need to check that building a fresh repository here reads the same dictionary data the running activities see, rather than an empty or separately seeded store. If it doesn't, getString might hand back the key or nothing, and the test would pass or fail for the wrong reason. The assertions stay the same: the WhatsApp share intent, with its action, package and URL containing utm_source=whatsapp, is still what shows the right row was tapped.